The phone-number hint flow compares and forwards activity result codes as bare numbers: 1001, 1002 and 0. Nobody reading it can tell what those values mean, and the same magic numbers are repeated in the plugin that receives the result. The checks should use the platform's named result codes, with no change in behaviour for callers.

In the activity's onActivityResult branch, after the success case, I compare resultCode against 1001, 1002 and 0. For the first two I pass the same number back through setResult with an empty Intent and finish. For 0 I call onBackPressed so the caller sees a cancel. These numbers stand for the Credentials API's "other account" and "no hints available" results and Activity's RESULT_CANCELED. Writing them as literals hides that meaning and invites drift if someone edits one place and not the other. So I'm importing CredentialsApi and using ACTIVITY_RESULT_OTHER_ACCOUNT, ACTIVITY_RESULT_NO_HINTS_AVAILABLE and RESULT_CANCELED. I'm not defining local constants, because the library already owns these values.

The behaviour must stay identical, since the caller reacts to these exact codes. The plugin's onActivityResult gets the same treatment: it checks the two Credentials API codes and forwards resultCode to JavaScript as is. Its data-roaming comparison also switches to SubscriptionManager.DATA_ROAMING_ENABLE. A test should confirm that each result code still reaches the callback as the same integer and that a cancel still ends up as RESULT_CANCELED.